The test harness that drives the app from scripted commands cannot simulate a user dragging the screen to scroll, or the system stopping and restarting the step-counting service as it does a sticky service, with no intent. Also, any text-to-speech engine the app creates never reports that it is ready, so spoken output is never exercised. Scripts need all three to cover real phone behaviour.

The command dispatcher in AppStart handles a fixed set of words such as "midnight", and anything unknown throws IllegalArgumentException. I want a "scroll" command that builds a gesture on the top compose host: one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP, 16 ms apart, at the horizontal centre, with the y position going from 0.8 of the height down in steps of 0.06. That drags most of the screen, which is enough to pass any touch slop. I reuse the existing topHost and touch helpers rather than scrolling programmatically, because a real drag goes through the same input path a finger does. For "restart" I destroy the current service, build a fresh ServicioPasos and call onStartCommand with a null intent and START_FLAG_RETRY. The null intent is the point, because the service has to cope with it, and a test should check that counting resumes afterwards.

Where new TextToSpeech instances are collected, the shadow's init listener is never called, so the app probably waits forever for the engine. I call onInit with SUCCESS only when the instance is first added to voices, so it fires once per engine.